The migration tests in com.calnera.plmql all lean on a helper that lives in that one package and reads data files from a flat fixture directory. Other test suites in the project need the same connect, query, run-tool and marker helpers. Please make the shared test support usable from any package, keep migration fixtures grouped under their own subdirectory, and keep every migration test passing unchanged in behaviour.

Right now each migration test, ExpNewTypesMigrationTest among them, statically imports connect and mql or info from com.calnera.plmql.MigrationTestSupport. It calls its dataFile, runTool and marker methods directly, passing bare fixture names like "023_experience.mql". The helper is tied to the plmql package and to a flat resource layout. Other test code can't reuse it cleanly, and migration fixtures sit mixed with whatever else lands there. I'm moving the helper up to com.calnera.TestSupport as a general utility, not copying it, so there's one place that starts the tool and opens contexts. The alternative of leaving it in plmql and importing it across packages would keep a migration-specific name on shared code.

In this test, the static imports switch to com.calnera.TestSupport. A plain import covers the qualified calls to dataFile, runTool and marker. The fixture path becomes "migration/023_experience.mql", so the fixture file probably has to move into a migration subfolder under the test resources. dataFile also needs to handle a relative path with a directory part when it copies into the @TempDir. Every other migration test gets the same edit, including the one that reads lastCode as a static field, so that must stay public on the new class. The assertions stay the same: four objects treated, the retyped names, and the FINISHED marker. Those already pin down the migration behaviour, and a passing run shows the relocated resources resolve.